The comment-count click handler in the comment message view holder passes a nullable comment message ID to the router's `launchMessageComment`, which probably now requires a non-null String. The code should compile against that signature and still open the comment page when the ID is missing.

When `rlCommentCount` is clicked and the message is not in an invalid state, the handler calls `launchMessageComment` on the router with the context, `message.sessionId`, and `attachment?.commentMsgId`. Because the `?.` chain makes that last argument nullable, a parameter that no longer accepts null probably rejects it. Several other files around the project have the same mismatch: map IDs, reply IDs and session IDs are passed as nullable into router or repository calls, and the fix there is `.orEmpty()`, with `!!` used only on `activity`.

I use `.orEmpty()` rather than `!!`, because a missing attachment or comment ID should not crash the click. The router then receives an empty string, and it probably handles that the same way it handled null before, though that still needs a check. I could skip the call when the ID is null, but that would quietly change behaviour and also drop the log call that follows. A test should confirm that a null `commentMsgId` passes "" and that the logging still runs.